The prop presenter still calls the old API client: it imports it from the old package and goes through getApi() using the old endpoint method names. The client now lives under the app package and exposes a service accessor with renamed methods, so this presenter no longer builds. Point it at the current client so that prop submission and prop list loading keep working.

PropPresenter imports ApiClient from the api package and makes two calls. submitProp calls getApi().submitProp(pageId, amount, userId, 1, ""), and loadPropList calls getApi().getPropList(propId, cateid). Both results then go through the XApi transformer, the scheduler and the view's lifecycle binding. The client has moved to app.api and offers getService(). StoreViewModel now buys with buyProp(…, 1, "") and fetches with getSingleProp(cateId, flag), and RoomShareFriendPresenter also buys with buyProp(…, 1, ""), so those are the matching service methods here.

The fix is to change the import and swap the two call heads. The argument lists stay as they are, and so do the compose chain and the subscribers. Keeping the old getApi() name as a shim would mean maintaining two surfaces, and the other presenters are migrating in the same pass, so a shim isn't worth it. I still need to check that buyProp and getSingleProp return the same BaseModel types the existing subscribers expect. I should also check that the second argument to getSingleProp means the same as cateid here, because StoreViewModel passes a 0 or 1 flag in that position. A test should confirm that each presenter method calls the right service method with its arguments unchanged.